The notes master, the notes page and the handout master need to keep what a loaded file holds beyond the object model so that saving reproduces it. That means the binary header, footer and date records, and the master element's header/footer flags and extension list. Today these are mixed together or not kept, so they can be lost on save.

Right now the default setup in NotesMasterSlideManager puts a fresh HeaderFooterElement on the notes master through getHeaderFooterSettings().setHeaderFooterElement(). It then sets showHdr, showFtr and showDt to false and showSldNum to true. That treats the master element's header/footer flags as part of the header-footer settings, but they are two separate things. One is the binary presentation's header, footer and date records. The other is what the notes master element carries, meaning its hf flags and extension list. I want MasterNotesSlide to hold one of each: a HeaderFooterSettings and a MasterSettings. Each is final and created up front, and each has a package-private accessor, so the model API stays unchanged.

The manager's defaults then move to getMasterSettings().setHeaderFooter() and getHeaderFooter(). The same flag values are kept, so only the slide number shows by default. NotesSlide gets its own HeaderFooterSettings, and MasterHandoutSlide gets a MasterSettings under getHandoutMaster(). Readers and writers probably need updating to use these holders, and that still needs a look. A test should check that a new notes master's master settings show only the slide number. It should also check that the records and the extension list survive a load and save without bleeding into each other.